On the official messages screen, if the first page fails to load, whether the server rejects the request or the network errors out, and there are no messages yet, the empty-state view is never updated. It should show the empty status so the screen does not look stuck.

Today the success callback sets `mEmptyView` to `TempEmptyStatus.EMPTY` only inside one branch of its response check, and only when `page == 1`. A parsed response that takes the other path leaves the empty view alone. The `error(VolleyError)` callback does nothing except call `mListView.onRefreshComplete()`. So on a failed first load with no items, the empty view probably keeps whatever status it had before, likely a loading state, and the user sees nothing useful. I plan to add an else branch on the success path and a matching check in the error callback. Both set EMPTY only when `mItems.isEmpty() && page == 1`. I am choosing this over always setting EMPTY because a failed refresh should not hide messages that are already listed. It should also not blank the list when a later page fails. The existing page-advance logic stays as it is: a network error leaves the page unchanged, so the next pull-up still retries the same page.

The follow list gets the same guard in its error handling, so both screens behave alike. A test should cover three cases. A page-1 network error with no items shows EMPTY. A page-1 response that takes the new branch with no items shows EMPTY. A failure when items already exist, or when page is greater than 1, leaves the empty view untouched.